The scanner screen has three rough edges around camera setup. Each time the camera is set up again, a new background thread is created for frame analysis, and none of them are ever released. When the camera resets the torch to off, the light button can still look switched on. When binding the camera fails, the user is told nothing and the screen carries on as if scanning works. The wanted behaviour: analysis threads do not pile up, the light button always matches the real torch state, and a setup failure shows a short failure message instead of a dead, animated preview.

Right now the camera setup in ScannerFragment passes a fresh Executors.newSingleThreadExecutor() to imageAnalysis.setAnalyzer on every run. Nothing holds a reference to it, so it can never be shut down, and repeated rebinds probably leave idle threads behind. I'll keep one single-thread executor as a fragment field, reuse it for every setAnalyzer call, and shut it down in onDestroy next to the handler cleanup. A single executor is enough because only one analyzer is attached at a time. Shutting it down in onPause would be wrong, since the camera can be bound again later and a shut-down executor would refuse new work.

The torch block calls ScanPreferences.setTorchOn(false) and then updateTorch, but binding.lightButton keeps whatever selected state it had, so the button can show "on" while the light is off. I'll clear isSelected in the same spot. It probably deserves a quick look whether updateTorch already syncs the button. The catch block is empty today, so a bind failure still starts scanAnimView and wires up the rest of the screen. I'll show RemindToast.show2 with the R.string.fail text and return early. A test should check three things: the analyzer executor stays the same across rebinds, lightButton is unselected after setup on a device with a flash, and a forced bind exception shows the toast without starting the animation.